The item menu no longer builds against the reworked game session and UI helpers. It still reads the old touch flag, the old key array and its reset calls, and the old pointer hit test. It still draws through the old panel, text, image and soft-key painters, and still implements the old message callback. I want the item menu moved onto the current session state, painters and handler interface so the project compiles again. Players should see and use the menu exactly as before: same panel, same labels and icons, same buttons, and the same up/down wrapping.

The item menu is one of the last screens still written against the previous session API. It checks `Game.touchScreen` to decide whether to lay out the left/right buttons and whether to drive the `scroller`. It reads and clears `Game.keys[2]` and `Game.keys[8]` for up and down, and triggers the soft-key buttons from `Game.keys[12]`, `[13]`, `[5]` or `Metrics.isPressed`. It ends each tick with `Game.resetKeys()` and `Game.resetPointer()`. The new `Game` class exposes `isTouch`, `keysPressed` (alongside a separate `keysDown`), pointer fields, and `hud`/`panel` painters, so none of those old references resolve any more. Other screens such as `CountdownHint` are being moved the same way, with `onEvent` becoming `onMessage` and `drawString` becoming `drawText`. This file has to follow or the build stays broken.

This is a mechanical port. Behaviour should not change, so I want a one-to-one mapping rather than a redesign. The touch check becomes `Game.isTouch`. Key reads become `Game.keysPressed`, because the menu wants edge-triggered presses it can consume. It already sets the slot to false after acting and clears all input at the end of the tick, so the held-state `keysDown` array would be wrong here. The button hit test becomes `Metrics.isTouched`. Running a button becomes `execute()`. The per-tick cleanup becomes `Game.clearKeys()` and `Game.clearPointer()`. The comment about consuming input every tick still holds and stays.

Painting needs a little more care. The frame around the list was drawn with `Target.drawPanel(g, …, 0xffffffff, true)`. The replacement is `Game.panel.paintFramedPanel(x, y, w, h, g)`, which takes no colour or flag. The shared painter presumably owns the frame style now, which is the point of having one painter for every panel. Still, I need to look at whether the framed panel matches the old white, bordered look, or whether the difference is acceptable. The geometry stays as it is: `menuY - 17` and `menuHeight + 17`, still inside the `-scrollOffset` translation so the frame slides with the rest. Text calls become `drawText` with the same anchor arguments (0, 1, 2). Icons go through `Graphics.drawFrame`. The soft-key strip goes through `Game.hud.paintSlots` with the same three buttons.

I could keep thin shims on `Game` for the old names so this file compiles untouched. I would rather not. The other screens are moving to the new names directly, and leaving aliases would keep two vocabularies alive for the same state.

A few edge cases matter. The wrap logic is index arithmetic over `itemCount`: up from the first entry goes to the last, and down from the last goes to 0. It is untouched, but it now depends on `keysPressed` being cleared, which it still is, both locally and through `clearKeys`. The null guards on each button stay, as does the early return when `scroller` is null in non-compact mode. The handler must be renamed to `onMessage` with the same `(int, Object)` signature. Otherwise the class no longer compiles against `MessageHandler`, because the `@Override` on `onEvent` matches nothing and `onMessage` is left unimplemented, and message id 2 would never reach `scrollToEnd()`.

To verify, the first check is that the project compiles with this file. After that, a test should pin down that keys 12, 13 and 5 execute the left, right and centre buttons. It should check that up at index 0 and down at the last index wrap correctly, and that a press acts once per tick. It should also check that `onMessage(2, …)` still scrolls to the end, and that in touch mode the selection follows `scroller.index`.